TokenStream drops line counts. The String constructor parses the first statement before it stores the LineCounter, so that statement is never counted. The CodeSource constructor throws away the counter it is given, so nothing is counted. Both constructors should count every statement with the supplied counter, including the first.

Both TokenStream constructors call advance() to parse the first statement. The String constructor does this before it assigns this.lineCounter, so advance() sees a null field and that first statement goes uncounted. The CodeSource constructor calls advance() and then sets lineCounter to null, discarding the argument, so that stream counts nothing. The comments say so outright. I think the cleanest fix is to store the counter first in both constructors and call advance() after. That way the first statement goes through the same counting path as every later one. Special-casing the first statement inside advance(), or counting it by hand afterward, would only duplicate logic.

advance() probably tolerates a null lineCounter today, and callers that pass null should probably still work; that is worth checking. The comments need updating to match. A test should build a stream from each constructor with a counting LineCounter and assert that the first statement is counted.